The plan-purchase success callback still refers to the connector's utility field and purchase method by names that no longer match the connector, so it is out of step with the other callbacks being updated. It should store the fetched utility and start the parent-referenced purchase through the connector's current members, with the same behaviour as today.

Today, in onSuccess, when the fragment is added, the callback casts the response to AppUtilityDTO and writes it to the connector's appUtilityDTO field. It then records the pending purchase. If CallerTunePlansFragment.checkConfirmation returns false, it calls purchase with ringBackTone, subscription, pricing, planMap, null, the selected plan's parent ref id and the caller's callback. Otherwise it turns progress off. The connector's members are being renamed. GiftAcceptCallback and MyAccountFetchCallback make the same switch of the field to appUtility, so this callback has to follow. I could keep the old names as aliases on the connector instead, but that leaves two names for one thing, so I update this caller.

One trap is that purchaseRingbackForParent was, until now, the name the meeting receiver called. That receiver now moves to a different method. I still need to check that the name I switch to here takes the same arguments in the same order, including the parent ref id in the sixth position. The order of steps stays as it is: the utility is stored first, then the pending purchase is recorded, then the confirmation branch runs. A test should check three things when the fragment is added. The connector's utility holds the DTO. The pending purchase is set. With no confirmation needed, the purchase receives the parent ref id and the caller's callback.